The sharing helper does not read as ordinary code. Its background work, its threading, its subscription handling and the lookup of the "something went wrong" message all go through classes and methods with opaque names, and the public share entry points take a parameter type nobody can recognise. That makes them hard to call from new code and hard to check. I want the helper written against the standard reactive and app-settings types, so callers pass a normal disposable container. Sharing must behave exactly as before: same threading, same text-only fallback on failure, same error message.

Right now `fetchAndShare` builds a deferred single value from `unwrapParam(message)`. It chains two scheduler calls and subscribes an anonymous observer with three callbacks. All of these have unclear names: `ca.uropiwpdzxcmvxn_2.ergbrbfbfbbbbfb`, `sviapqwqwpteorp`, `svvbndkjvnslavs`, `wergergesddfbwq`, and so on. The disposable container parameter is typed `fa.begkelgelgbkewg_2` in both `fetchAndShare` and `shareWithCallback`. The two failure toasts in the file get their text through `f9.begkelgelgbkewg_2.wergeegkjgrgern("general_alert_message_something_wrong")`. The behaviour is easy to follow from the comments. The names are the problem: nothing in the signatures tells a caller what to pass.

I map each piece by its role. The deferred value becomes `Single.fromCallable`. The observer becomes a `SingleObserver<String>` with `onSuccess`, `onSubscribe` and `onError`. The handle it receives becomes a `Disposable`, and the container becomes a `CompositeDisposable` whose `add` takes that handle. For the two scheduler calls, the doc comment says the path is produced off the caller's thread and the success callback starts a share, which needs the main thread. So the first call is `observeOn(AndroidSchedulers.mainThread())` and the second is `subscribeOn(Schedulers.io())`. I keep them in the same order. In RxJava the position of `subscribeOn` does not change where the callable runs, so there is no reason to reorder and risk a behaviour difference. The message lookup becomes `AppPrefs.getRawString` with the same key. I should confirm that method returns the same localized text the old lookup did and does not, for example, apply formatting.

I considered wrapping the reactive chain in a small helper, or swapping it for an executor. I am not doing either. The callers already hand in a composite disposable so they can cancel in-flight work when a screen goes away, and only the real RxJava types keep that contract. This is a renaming of types, not a redesign.

The edge cases carry over unchanged. `onSuccess` still calls `dispatchShareTarget` with `message` as the image URL and the produced result as the file path. `onError` still calls it with both set to null, so the user gets a text-only share instead of nothing. `shareWithCallback` still passes an empty string as `str`. The two toasts still show on the missing-context path and when the file copy fails. One subtlety: the error branch never logs the throwable. I keep it as it is rather than change behaviour while touching names.

Changing the parameter type to `CompositeDisposable` is a signature change. Every caller of `shareWithCallback` and `fetchAndShare` has to pass that type. Those are probably fragments or activities that already hold a composite, but each call site needs a look. The imports for `io.reactivex` and `appsettings.AppPrefs` go in at the top. Other files are being moved onto readable names alongside this one, so the build only settles when they all agree.

A test should pin down four things. A successful callable leads to `dispatchShareTarget` with the original message and the produced path. A throwing callable leads to the null/null text-only share. The subscription's disposable ends up in the passed `CompositeDisposable`. Disposing that composite before completion means no share is dispatched. With trampoline schedulers installed through the RxJava plugins, these checks can run synchronously.